The packet code that reads and writes through this buffer subclass does not compile. Callers such as the player update decoding and the outgoing message builders use accessor names that take a trailing guard argument, like readUnsignedByteAdd, readUnsignedShortNeg, readBits, startBitAccess, writeShortLe and writeSize. The buffer class has no such methods. Its existing masked smart reader also carries a name that now collides with the plain smart read. I want every one of those calls to resolve to the right byte encoding, so the decoders and encoders build and behave as they did before.

Right now this subclass of ByteBuffer has the encoding primitives under short names with no extra argument: readUByteAdd, readUByteNeg, readUByteSub, readByteAdd, readUShortAdd, readUShortLE, readShortAddLE, readIntLE, readIntIME, readIntME, beginBitAccess, readBits(width), writeShortAddLE, writeShortBefore, readCrcChecked and so on. The calling code, for example the player update loop that does buffer.readUnsignedByteAdd(506022959) and buffer.readUnsignedShort(1735092530), uses longer names and always passes a trailing int, byte or short guard. None of those signatures exist, so the calls fail to resolve.

The simplest fix that keeps one implementation per encoding is a thin overload for each name the callers use. Each overload ignores its guard and forwards to the primitive that already does the work. I would rather not rename the primitives or give them guard parameters, because other code probably still calls the short forms. Duplicating the arithmetic under a second name would let the two copies drift apart. The base ByteBuffer gets the same treatment for its generic operations (readUnsignedByte, writeShort, writeString, readMedium, readFloat and similar). So this class only needs the subclass-specific ones: the add/neg/sub byte and short variants, the mixed-endian ints, bit access, and the size and checksum helpers.

Several callers use different names for the same encoding. readUnsignedShortAdd and readUShortA both mean a short stored with the add offset. readUnsignedShortLE, readUShortB and readUShortLe all mean little-endian. writeTag, writeLength and writeModifier are all plain single bytes, and writeShortBE, writeTargetValue and writeSizePlaceholder are all plain big-endian shorts. A few names need a judgement call, and I'll note it in the code. writeIntAlt writes one byte stored as 0 - value, through writeByteNeg6. writeSize back-fills the two-byte length through writeShortBefore. writeLengthFrom and patchLength append the CRC-32 of the bytes from start onward, through readCrcChecked. Some mappings are less obvious: readUnsignedShortNegLE goes to readUShortLE, readUnsignedShortNeg to readUShortAdd, readUShortD to a plain readUnsignedShort, and readIntA, readIntB and readIntC to LE, IME and ME. I need to check each of these against what the matching writer on the other end emits, because a wrong byte order here only shows up as garbled fields.

readSmart(byte) is the other conflict. In this class it subtracts isaac.consumeNext from the first byte before deciding between the one-byte form (0..127) and the two-byte form. With the base class now gaining guard overloads, a plain smart read with a byte guard would probably be silently overridden by this masked version whenever the buffer is a ValueWriter. That would corrupt ordinary smart fields. Renaming it to readSmartMasked keeps the masked behaviour available under an explicit name and takes it out of overload resolution. I still need to look at every existing readSmart caller on this type and decide which ones wanted the masked read.

The guard values are never checked in these overloads. That is deliberate: they only choose the signature. The byte, int and short guard types have to match the literals at the call sites exactly, or a call will bind to the wrong overload or fail. readByteB takes a byte and readByteA takes an int, for instance. endBitAccess(int) forwards to the no-argument endBitAccess, so the two have to stay distinct signatures.

Tests should pin round-trips for each alias: write a value with the primitive and read it back through the guarded name, and the other way round, for the add, neg, sub, LE and ME variants. For writeSize, write a placeholder, write a body, call writeSize with the body length and check the two bytes before the body. For the CRC helpers, check that the appended four bytes equal the CRC-32 of the range. For readSmartMasked, check that with a known ISAAC stream a first byte below 128 consumes one byte and a larger one consumes two.